Voice message views keep the remote download address in a field called `audioUrl2`. It sits next to `audioUrl`, which actually holds the local cache path, and the name makes the two easy to confuse. Rename it so its role is clear, with no change in behavior.

The base view declares `audioUrl2` as a protected field that starts empty. Its doc comment already calls it the remote download address, as opposed to the inherited `audioUrl`, which holds the local cache path. Both subclasses fill it in `setAudioSource`. The left view always does so. The right view only does so when the link is null or lies outside the audio directory. The field is then hashed to build the `.voc` cache file name. The base class uses it in three places: `resetPlayback` looks up the `DownloadTask` by it, `downloadAudio` returns early when it is empty, and it is passed into `AudioFileDownloadModel`. I'm renaming it to `remoteAudioUrl`, which matches the doc comment, rather than renaming `audioUrl`. `audioUrl` is inherited from `TouchToHearView` and probably has other users.

Every reference has to move together: the declaration, both subclass assignments, the three base-class uses, and the comments that mention the field by name. Since the field is protected, I still need to search for other subclasses. The rename must keep exactly the same hash input and task key, so existing cached files stay valid. A test should check that the cache path and download model come out identical for both an http link and a relative link.